The ipcx collection classes still declare their per-class reference-counted object sorts with the sort type from the pb.rc package. That sort concept now belongs to the general refcount support in the base library. The set and map wrappers, and their builders, should declare and create their sorts with the base-library type, so ipcx stops depending on the pb-specific sort and lines up with the shared reference-counting infrastructure.

Right now IpcxChannelRequestQueueSet and its nested Builder each hold a public static final SORT field. Each one is built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, theClass). The set and the builder deliberately get separate sorts, and I keep that. I'm switching the field type and the factory call to ReferenceCountedObjectSort from de.galberex.base.refcount and swapping the import. The arguments stay the same: the module and the concrete class. The class still extends PbRcBaseObjectSet and its Builder, and that import stays. It's probably fine for the base class to keep coming from pb.rc as long as it accepts or exposes the new sort type. I still need to check that on PbRcBaseObjectSet itself rather than assume it.

The same edit has to go across the sibling collections: IpcxChannelSet, IpcxServerChannelServerSet, IpcxServerClientChannelSet, IpcxServerClientChannelQueueSet, IpcxServerEndpointSet, IpcxClientEndpointEstablisherMap, and any other class that still imports PbRcObjectSort. I'm not adding a type alias or bridge. Converting every declaration keeps the codebase on a single sort type. I'll grep for leftover PbRcObjectSort references so nothing ends up mixed. A test should confirm that each SORT and each Builder.SORT is non-null and distinct from the other, and that each is tied to IpcxModule.INSTANCE and the right class. It should also confirm that creating and releasing an empty set still works.